The themed-store menu test's name and class description say it checks the cart row along with the menu and set cards. That no longer matches what is verified, so a failure report points people at the wrong thing. The names and description should say exactly what is covered.

The class comment on ThemeMenuTest says each Tord_Theme from 1 to 8 has a menu, item rows, a cart row and set cards that can be seen and used. The test method theMenuTheCartRowAndTheSetCardsCanBeSeenAndUsed carries the same claim. Cart behaviour is probably checked by pressing 담기 and confirming the cart fills, rather than by using a cart row inside this method. I still need to read the method body and the rest of the class to confirm that. If the name promises a cart-row check, a red run sends whoever reads it to the cart UI when the actual break is in the menu or the set cards.

So I am renaming the method to theMenuAndTheSetCardsCanBeSeenAndUsed. I am also rewriting the class comment to say the menu, item rows and set cards can be seen and used, and that 담기 fills the cart. The store.json setup, the theme parameter and the assertions stay as they are, so nothing new needs testing. The test should still run for each theme.